The local variable names in MainActivity mislead readers. The image-extension value is held in a variable called "bildhoehe" (height). Width dialogs store their value in "hoehe"/"seekhoehe", and height dialogs use "breite" (width). The top-margin dialog also calls its value "breite". Preference helpers return a "channelList". Elsewhere the names are leftovers such as "text22", "ta" and "kz". Anyone maintaining the sizing dialogs or the image-creation loop can easily mix up width and height. Every local should be named for what it actually holds, and the app's behaviour must stay exactly the same.

The names in this activity contradict what the variables hold. In onCreate, createImages and the settings dialog, the value read from the preference "bild_endung_einstellen" is a file extension such as ".jpg" or ".png", yet it lives in "bildhoehe". In the image-width dialog, the preference "bild_breite" is read into a String "hoehe" and an int "seekhoehe" (default 800). The phone-width dialog does the same with "handy_breite" (default 900). The height dialogs have the opposite problem: their plus and minus click handlers and their onProgressChanged callbacks keep the value in "breite", then assign it to getLayoutParams().height, while the width stays frozen at "w". When a line reads height = breite, a reader will suspect a bug, even though the logic is right.

My fix is to rename locals only, each after its contents. The extension variable becomes "bildendung". The width dialogs use "sbreite" for the raw string and "seekbreite" for the parsed number. The height dialogs keep "seekhoehe", because that one is correct. Their string becomes "shoehe", so it does not clash with the "hoehe" that now names the value in the click and progress handlers. The top-margin handlers feed setMargins(0, x, 0, 0), so "abstand" fits them better than "breite".

The remaining cleanups are generic. loadPreference and getPreference both hold "channelList", which has nothing to do with channels, so it becomes "value". The description lookups in the click and long-click listeners become "titel", matching the long-click log text. The file handles named "fileList" and "imagesList" each point at a single file being deleted, so they become "deletedFile" and "oldFile". In createImages, "ta" becomes "count" and the Runnable's counter "kz" becomes "position". I also update the comments that mention ta and kz so they still match the code.

I could go further, for example by extracting a shared helper for the repeated "null/empty/'0' falls back to a default" pattern, or by merging the near-identical plus and minus handlers. Those changes touch control flow, though. I want this step to be purely lexical so it can be checked by reading. Structural work can come later, once the names stop lying.

Edge cases to watch are scoping and shadowing. The Runnable field "position" sits inside createImages, not inside an adapter callback with a "position" parameter, so it shadows nothing there. I still need to confirm that no enclosing scope in createImages declares a "position". The click listeners already use "position" as a parameter, and "titel" is new in those scopes. In the height dialogs, the outer String "shoehe" and the inner int "hoehe" are separate declarations, so there is no conflict. The "fehler" and "" return conventions of the preference helpers stay untouched. The default values 800, 1240, 900 and 1600 and the preference keys stay byte-for-byte identical, so stored settings keep loading.

Nothing outside this file should need changes, since only locals and one anonymous-class field are renamed. It is still worth a quick search to confirm nothing reflects on those names. For verification, the code must compile. On a device or emulator, each sizing dialog should show the same defaults as before. The plus, minus and seek controls should change the same dimension as before. createImages should still step from position 0 to count - 1, with one capture per entry, and stop when position exceeds count - 1.